Clearing the call-show history does the wrong thing. It drops entries only up to the current call video and keeps everything after it. When nothing matches, the stored history is not actually wiped. The current-video match also uses a different URL form than the rest of the app. After clearing, only the entry set as the current call video should remain, or nothing at all.

Today clearHistory walks the list from the start and removes entries until one's normalized URL equals the "CallPhoneVideo" value. It then stops, so that entry and everything after it survive. That is not what "clear" should mean. Only the current call video should stay. The comparison is also off. The adapters mark the current video by comparing DownloadManager.fileName(item.url) against "CallPhoneVideo", so the stored value is probably a file name. AccountInfoCallback.normalizeUrl may then never match. The lookup further down that compares stored history URLs against the argument has the same mismatch, so it moves to DownloadManager.fileName too. Its stated behaviour, where only stored URLs are converted and the last match wins, is kept.

I'll change the loop to remove every entry whose file name differs from "CallPhoneVideo" and keep scanning to the end. That gives at most the matching entries, and an empty list when there is no current video. The empty case needs care. setHistoryList ignores an empty list, so the old stored history would silently stay. When the list ends up empty I'll write "" to "history_manager" directly, and otherwise save through setHistoryList. A test should cover three cases: the current video sits in the middle and is the only one left, no entry matches and the history reads back empty, and a file-name match succeeds where the raw URL differs.